The list-fetching tasks talk to their shared base class and date helpers through several names that overlap. There are separate date formatters for API dates, exam dates and plain conversion. The response check and the call registration are each named differently, and so is the name that goes into missing-field errors. The campaign search should use the same consolidated base-task and date-formatting conventions as the other tasks. The goal is one consistent vocabulary, with no change in what is requested or how replies are handled.

Today the campaign task builds its search criteria with both bounds taken from a single Calendar read and formatted through DateUtils.formatApiDate, so the search covers only the current day. It registers the Retrofit call with registerCall and handles the reply in an ApiCallback override named onResponse. It validates with validateResponse and reports a missing Data or Details field through MissingFieldException keyed by entityName. The base class and DateUtils are being consolidated: one formatDate replaces the API, exam and toDate variants, addCall replaces registerCall, onSuccess replaces onResponse, checkResponse replaces validateResponse, and taskName identifies the task in errors. The other list and summary tasks are moving to these names too, so this task has to follow.

I keep the change a straight rename. The flow stays as it is: one Calendar value for both bounds, showProgress before enqueue, hideProgress in the success path, null checks on data and content, and an empty list still reaching the listener as a result. I don't add any wrapper or adapter for the old names, because every caller is being moved together. Whether the old methods still exist needs a look in the base class.

The real risk is the date string. formatDate has to produce exactly the format the campaign endpoint accepted from formatApiDate. Exam dates previously had their own formatter, so the unified one probably matches only one of the old formats, and I need to confirm which. A test should pin the formatted from/to values for a fixed Calendar. It should also check that a null body or missing content still ends in the error path, and that an empty list is delivered with the request id.